In PingHelper, the local counter of successful ping requests is named "successed", which is a misspelling. It should read "succeeded" so the code is easier to read and search. The averaging and packet-loss results must not change.

The method that builds the ping info loops over the PingRequestResult list. It counts the entries where isSuccess() is true and adds up their times. If at least one request succeeded, it sets the average time to the summed time divided by that count. Packet loss is then set to 100 times the number of failed requests, divided by the list size, using integer arithmetic. The counter is named "successed", which is not an English word. A misspelled name makes grep-based searches miss it and looks careless in a class people read to understand the ping results.

I rename the variable to "succeeded" at every use inside this method and leave the arithmetic, the division guard and the statement order exactly as they are. It is a local variable, so no callers depend on its name. Because behaviour is unchanged, an existing test of average time and packet loss should still pass. If none exists, a quick one with mixed success and failure results would confirm the numbers stay the same.